Several test classes keep their own copies of the same helpers for typing into fields, clicking and reading the immediate toast, and requesting a verify code. Others borrow helpers from a sibling test class. The copies are starting to differ. Tests should share one set instead.

In LoginTest, `type`, `click` and `requestCode` are private copies. SettingsTest has near-identical ones and also statically imports `answer`, `login`, `nextStarted` and `text` from ProfileTest, which ties one test class to another. WalletTest carries its own `store`, `text`, `answer` and a delayed-wait helper. The copies have already diverged. LoginTest's `requestCode` goes through `click`, which resets ShadowToast first. SettingsTest's version calls `performClick` directly. The shared version has to settle on one behaviour, and I need to check that no test relies on a toast surviving a code request.

I'm moving these helpers into AppTestCase, which every test extends, rather than keeping ProfileTest as the de facto library. The `waitFor` loop gets a variant that advances the looper clock in steps, for pollers that post delayed messages. That replaces WalletTest's private delayed wait. `waitFor` itself keeps its 10-second limit and plain `idle()`. Whatever LoginTest still calls, such as `click`, `type` and `requestCode`, probably now has to come from the base class. The unused EditText and ProfileTest imports also go. The existing login, settings and wallet tests should still pass, with only SettingsTest's `login` calls becoming `member`. That shows the shared helpers behave like the old copies, including the code-request wait for a new code, one that is non-null and differs from the previous one.